In NamingTest, one line spells out java.util.List and java.util.ArrayList in full when it copies the first page of list items. The rest of the file uses imported short names. That inline qualification is noise, and it makes the test harder to read. The test should read cleanly and behave exactly as before.

The test copies list.lstItem into a new list called first, probably so it can compare that snapshot against the rows that show after the break and start buttons are pressed. The declaration writes java.util.List and java.util.ArrayList in full. HashMap is already imported, so the two styles sit side by side in one expression. The fix is to import List and ArrayList next to the existing HashMap import and use the short names. Nothing else in the file needs to change.

I am not changing the element type, HashMap<String, Object>. The copy also stays a fresh ArrayList rather than a reference to lstItem, because the later comparison relies on a snapshot that does not change when the list refills. This is purely a readability change, so no new test is needed. The existing assertions in NamingTest should pass unchanged, and the file still needs to compile without clashing with any other List type.